The transaction monitor service no longer fits the rest of the transaction-monitor package. It still calls kernel singletons and helper classes that are being retired: the agent-settings and agent-runtime singletons, the instrumentation initializer, the common helper, and the static context, thread-state and class-filter caches. It also drives the active transaction entry through an older lifecycle. The service should work through the reworked collaborators and the new entry lifecycle. It also needs to give other components three things: the agent's event service, whether the monitor is enabled, and a per-thread flag for web-service entry tracking.

Today the service spreads its setup across kernel-level singletons. When configuration arrives, it writes the primary-mode property into AgentSettings through setOutputEnabled. Right after that it logs primaryModeEnabled, a field this method does not assign, so the logged value is probably stale. The scheduler period goes to AgentRuntime. The excluded-class list goes through ClassFilterUpdater. Application configuration goes to AgentSettings.applyConfiguration. Kernel instrumentation runs through InstrumentationInitializer. hotDisable clears ThreadStateCache and ContextRegistry. The collaborators around the service have been reshaped, so these paths either go away or should be reached through the objects that now own them.

My plan is to rewire each call to its new owner rather than keep adapters around the old singletons. The primary-mode property is parsed straight into primaryModeEnabled, with the same default of true, so the log line reports the value actually in effect. The scheduler period goes through getTransactionMonitor().getServices().setPeriod, keeping the 2000 default. Excluded classes go straight to bciEngine.setExcludedClasses. Application configuration goes through AgentImplementationLoader.getImplementation().applyApplicationConfiguration. initializeKernel builds a TransactionMonitorSetup, looks up the SnapshotManager from serviceContext for its instrument call, and then commits instrumentation as before. hotDisable clears the Struts interceptor and context caches in place of the two old static caches. Keeping shims over AgentSettings would be less churn, but it would keep two sources of truth for the same flags.

The entries behind activeConfigurator now implement TransactionDataEntry with a different lifecycle, so every call site changes with them. The primary path builds a CallArgumentCapture and the fallback builds a TransactionDiscoveryService. Each goes through initialize, onConfigChanged and reload, with the same true/false first-start argument as before. Host properties are pushed with servicePropertyChanged, both at setup and when the properties change at runtime. The old apply step becomes refresh. TransactionConfigManager uses initialize. CommonHelper is replaced by TransactionMonitorConfigurator, which gets configure and then a start call with no arguments. ServiceInitializer is replaced by TransactionMonitorBindings, whose calls become applyConfig, start and initialize(bciEngine) at the matching points. Other code has to follow: AgentHelper moves to getTransactionConfig, reset and initWithConfig. AppAgentConfig fetches common services from the transaction monitor instead of from the service instance.

Three small accessors are needed elsewhere. getEventService exposes CommonServices through serviceContext. It has to return null when serviceContext is null, because the service can be created lazily by getInstance without being started, and callers such as the pool-limit and diagnostic-event code must tolerate that. isEnabled returns serviceEnabled. getTrackingState exposes a BooleanThreadLocalHolder for the web-service tracking interceptor. It is per instance, so I need to check that the interceptor reaches the same instance the kernel started, probably through getInstance.

There are edge cases to watch. Setup breaks out after the primary entry only when AgentFlags.level is 0; otherwise it falls through and the discovery entry replaces activeConfigurator. That behaviour should not change. At setup, host properties are only forwarded when they are non-empty. In propertyChanged, each branch still returns early only when controlLevel is 0.

Tests should pin down several things. primaryModeEnabled follows the configured property and defaults to true. Host values reach the active entry through servicePropertyChanged, both at setup and on runtime property changes. The scheduler period and excluded-class updates land on their new targets, with the period defaulting to 2000 on bad input. getEventService returns null before init and the common services after it. hotDisable clears the Struts caches and still disables the transaction monitor and removes hooks.